The hole map screen and its custom map view are written against map classes and methods with opaque single-letter names (a marker type called `h`, an options type called `i`, a factory called `b_2`, calls like `map.a(...)` and `map.b(...)`). Nobody can tell at a glance whether a call moves or animates the camera, or whether it sets a marker's title, position or z-index. Tests and neighbouring code need these classes under their readable Google Maps names. The screens should use those names and behave exactly as they do now: same markers, camera moves, zoom keys and map type.

Today the activity implements an interface called `f`, holds the map as a `c`, keeps markers as `h`, builds them with `new i()` chains of `.a(...)` calls, makes icons through `com.google.maps.android.ui.b_2`, and moves the camera through static `a`/`b` methods on `com.google.android.gms.maps.b_2`. It works, but the same name `a` is used for at least half a dozen different operations, so reading `updateFeatureMarkers` or `onMapReady` means guessing from argument types. The companion map view extends `d` and implements `f` in the same style. Both have to move together, along with the test that casts the map view and walks its markers.

The work is to spell out the real meaning of each overloaded call, so I have to get the types right. On the options builder, `.a(BitmapDescriptor)` is `icon`, `.a(LatLng)` is `position`, `.a(float, float)` is `anchor`, a single `.a(float)` is `zIndex`, and `.a(String)` with `getFeatureType()` is `title`. On the descriptor factory, `a(int)` with a drawable is `fromResource`, and `a(...)` fed the icon generator's bitmap is `fromBitmap`. On the icon generator, the four-int call is `setContentPadding`, the style id call is `setTextAppearance`, the drawable call is `setBackground`, and the string call is `makeIcon`. `LatLng.a`/`.b` become `latitude`/`longitude`, and `marker.a()` is `remove`.

The camera calls need the most care, because the map's `a` and `b` differ only in name. The existing usage suggests `a` is the immediate move and `b` the animated one: `onMapReady` uses `a` for its initial setup, and the my-location button zooms with `a` and then pans with `b`. I'll map them to `moveCamera` and `animateCamera`. For the zoom keys, `b_2.b()` on KEYCODE_1 and `b_2.a()` on KEYCODE_3 become `zoomOut` and `zoomIn`, which keeps "1 zooms out, 3 zooms in". The camera-position builder chain becomes `Builder().target(...).bearing(...).build()`, `map.a(2)` becomes `setMapType(2)`, and `map.a(true)` after the permission check becomes `setMyLocationEnabled(true)`.

I keep ordering and behaviour the same. The highlighted marker is removed before it is recreated with z-index 2. The feature markers are removed before the list is cleared, with each point still adding both a text marker and a white dot. `onMapReady` still sets the camera, then the markers, and enables my-location last and only with fine-location permission. The satellite type stays the literal 2 with its comment. `map.a()` clearly returns the UI settings, so it becomes `getUiSettings()`. What that object's `b(false)` toggles is unclear from here, so I leave that call as it is rather than guess a name and risk switching the wrong control.

Beyond this file, the map view must extend `MapView`, implement `OnMapReadyCallback`, hold a `GoogleMap`, `BitmapDescriptor` and `Marker`s, and use the same generator and factory names in its long-press distance label. The test must cast to `MapView`, iterate `Marker`s, and read labels through `IconGenerator.textOf`. Other files that touch the map classes probably need the same treatment, and I'll search for remaining imports of the short names.

Tests should pin down that nothing changed in behaviour. The opened map reports type 2. The markers carry feature-type titles with distance labels. After the zoom key and the my-location click, the camera target latitude is 39.8025 within 1e-9. A long press where the player stands reads "0 yards" and is re-measured on the next fix. Any swapped overload, such as title against position or move against animate, should show up as a failure there.